The data manager can only send pong requests in bulk, through sendAllPongRequests. When a push arrives carrying a ping with its own callback url, there is no way to answer just that ping. We need a per-push answer to the url the push supplied.

Today CommonDataManager exposes sendAllPongRequests, which runs SendAllPongRequestWorker.SendPongRequestCommand through executeCommand and answers every pending ping in one go. A push handler that has a single callback url in hand has nothing to call. The method is annotated as an override, so the DataManager interface probably has to declare sendPongRequest(String) too, and any other implementations need checking. I'll keep it going through executeCommand, the same as the bulk method, so it gets the usual executor choice and returns an ObservableFuture of CommandStatus. I won't route it to the arbiter directly the way loadUsersLastSeen does.

For the request itself I'll reuse the existing PongRequestCommand from the server commands and wrap the raw string in a PongUrl, instead of writing a new worker. What PongUrl does with a null or malformed url still needs a look. A test should check that calling sendPongRequest with a url runs a PongRequestCommand whose PongUrl carries exactly that url. It should also check that sendAllPongRequests still submits its own command.